The calculator activities refer to the ad request class by its fully qualified name, `com.google.android.gms.ads.AdRequest`, in both the field declaration and the builder call. That is noisy and differs from how `AdView` is already imported. The ad code should read cleanly and consistently across activities.

In Service_Tax, and in Roman_numerals, Volume, Simple_Interest, Tip_Calculator, Counter and the others, `AdView` is imported normally. `AdRequest`, though, is spelled out in full twice: once for the `adRequest` field and once in `new com.google.android.gms.ads.AdRequest.Builder().build()`. No class called `AdRequest` clashes with it, so the long form is probably left over and not needed.

The fix is to import `com.google.android.gms.ads.AdRequest` next to the `AdView` import and use the short name in both places. Runtime behaviour stays the same: `home.initializeAds` still runs first, and then the request is built and loaded into `adView`. The same tidy-up goes into every activity that repeats the pattern. Some of them, such as Date_Calculator and Compound_Interest, also spell out `android.support.v7.app.AlertDialog` in full, which should be shortened too.

There is no new behaviour to test. The check is that every affected activity still compiles and still loads its banner.